The screen-reader-focusable accessibility property goes straight through the generic view property base class. It should behave like the other accessibility view properties: shared handling around the framework call, and a clear meaning for a null value when deciding whether an update is needed.

Today ScreenReaderFocusableCompat extends ViewCompat.Property and overrides get and set directly, calling isScreenReaderFocusable and setScreenReaderFocusable. Its shouldUpdate compares via booleansEqual, whose treatment of null is unclear from its name. I want it to sit under AccessibilityViewProperty like the other accessibility properties. That base class probably owns get and set, handles the API-level check and any shared bookkeeping, and delegates to frameworkGet and frameworkSet. So I rename the overrides instead of keeping get and set and calling the base class myself. The constructor still passes id, valueType and apiLevel to super.

For the comparison I switch to booleanNullToFalseEquals, so a null old or new value counts as false and null-to-false is not an update. frameworkSet still unboxes, so a null value there fails, and the comment already says callers must pass a Boolean. I still need to check that AccessibilityViewProperty provides both abstract hooks and the helper. A test should pin down that null and false compare equal in shouldUpdate, that true versus null or false triggers an update, and that get and set still reach the view.